When the home screen is closed while its update check is still waiting on the server, the request stays alive. A late reply can still land on a screen that no longer exists. Cancelling the progress dialog also does not actually drop the request. Leaving the home screen should abandon its pending check, and cancelling the dialog should stop it too. Otherwise a stale response reaches a destroyed activity.

Right now HomeActivity's update check builds a fresh queue with Volley.newRequestQueue(this), adds an untagged StringRequest, and never cancels it. The dialog's onCancel calls AppController.cancelPendingRequests(this), but there `this` is the anonymous OnCancelListener. It also targets the app-wide queue, not the private one the request went into. So nothing ever matches, and nothing cancels on destroy either. I'll send the request through AppController's shared queue, which means exposing it with a getter. I'll tag the request with the activity and fix the listener to pass HomeActivity.this. Then I'll add onDestroy that cancels by that same tag. Keeping a private queue and storing it in a field would also work. But the shared queue already has cancelPendingRequests, it avoids spinning up a new queue per check, and it gives tests a place to observe requests.

The test should point URL_SERVER at a loopback socket that never answers, so the request stays pending. It should register a request event listener on the shared queue, then run HomeActivity through setup, pause, stop and destroy. Finally it asserts that the first recorded request isCanceled(). The server socket must be closed afterwards, which try-with-resources handles.